The comments in WebViewDialogFragment are written in Chinese, and that makes the class harder to follow for contributors who do not read the language. They should be rewritten in concise English that keeps the same meaning, so the codebase's documentation reads consistently. The code's behaviour must not change.

WebViewDialogFragment carries two Chinese comments. The class Javadoc describes it as a web window shown as a dialog with its own bridge. The inline note in onStart explains that a width or height of 0 means the window fills the screen. That matches the code: window.setLayout uses MATCH_PARENT whenever width or height is not greater than 0, so a negative value also fills. Since this is a translation, I keep the wording close to the source and don't expand it to mention negatives. The multi-line Javadoc can become a one-line Javadoc because the English is short.

No logic, signatures or imports change, so there is nothing new to test. The class should still compile and behave the same as before. Other files are being translated alongside this one, so I'll keep the tone terse to match them.